The phantom spawn handler in PhantomEnhancementManager is harder to read than it needs to be. It declares a throwaway LivingEntity local, assigns it inside the instanceof check, and never uses it. The check should read as plain pattern matching, and the import that only this local needs should go. Behaviour must stay exactly the same.

Right now onCreatureSpawn declares `LivingEntity entity`, assigns event.getEntity() to it inside the condition, and then pattern-matches to `Phantom phantom`. Nothing after that reads `entity`. Everything downstream works off `phantom`, starting with the giant-chance roll against "mobs.phantom.giant-chance", which defaults to 0.25. So the local and the assignment-in-condition are pure noise. I'll test event.getEntity() directly with `instanceof Phantom phantom`, keep the same early return, and drop the LivingEntity import, which probably has no other use in this file. I'll confirm that while compiling.

The same pattern shows up in the piglin brute handler, and the same cleanup fits there. Other places do manual boxing and unboxing or explicit instanceof casts, and those are worth tidying alongside this. Nothing semantic changes: a non-phantom spawn still returns early. A test only needs to confirm that phantoms still take the giant path and other creatures are ignored.